The shutter button's busy ring is a public drawable. Two click handlers reach into it and toggle its visibility directly. Hiding it already goes through the button itself. Showing it should work the same way, so callers stop depending on the drawable and the button fully owns how its overlay is shown and hidden.

Today `ShutterButton` exposes `overlayDrawable` as a public `IndeterminateDrawable<CircularProgressIndicatorSpec>`. `refreshOverlay()` hides it with `setVisible(false, false, true)`. The show side has no such method. `TVOverlayFragment` and `OverlayClickListener` each call `setVisible(true, false, true)` on the drawable themselves before `api.stop()` or `api.startRecording()`. That is an asymmetric API, and it duplicates the visibility arguments at every caller. If the button ever changes how it draws the busy ring, every caller breaks.

I add a `showOverlay()` that mirrors `refreshOverlay()` with the same restart flag, and make `overlayDrawable` private so nothing outside can bypass it. Both call sites switch to `showOverlay()` and behave the same as before. Making the field private means the compiler catches any other external use I haven't updated, so a build is the main check. A small test could assert that `showOverlay()` makes the drawable visible and that `refreshOverlay()` hides it again.